The internal interface that `HashTreeSigner` implements is called `n7_2`, a name that says nothing about what it is for. Give it a descriptive name so that readers and anyone maintaining implementors can tell what the contract is. Behaviour must stay exactly the same.

`HashTreeSigner` imports `com.fensatia.sdk.internal.n7_2` and lists it among its implemented interfaces, next to `BooleanCheck`, `DetailsEffect`, `DependencyHolder` and others. It is the only one of them with an unclear name, which makes it hard to see what role the class plays through that interface. I am renaming the interface to `ModuleRegistry` and updating the import and the `implements` clause here. The field declarations and the rest of the class stay as they are. The class Javadoc warns that methods cast fields to types specific to one constructor, and this rename does not touch that.

Renaming the interface means its own file has to change, along with every other class that imports or implements `n7_2` and any call site that casts to it or refers to it by type. I still need to search the project for all of them. Because this is a pure rename, I am not splitting or reshaping the interface. The compiler will catch any references I miss, so a successful build is the main check. If a test already exercises `HashTreeSigner` through this interface, it should keep passing unchanged.